The ride-state factory hands out the wrong kind of object: anything that asks it for the order data mapper gets an accepted-order binding instead, so the injection graph wires the wrong dependency. It should produce the intended mapper, as the neighbouring ride factories should produce theirs.

Today RideStateFactory implements Factory<ClientOrderAcceptedBinding>. Its static provideInstance() builds a new ClientOrderAcceptedBinding with no arguments, and get() delegates to it. instance() hands out one shared factory through InstanceHolder, and each get() still creates a fresh object. The problem is only the produced type. The fix is to retarget the generic parameter, the return type of provideInstance() and get(), and the constructed class to OrderDataMapper. I keep the shape the same: no Provider field, the shared holder instance, and a new object per call. I am not adding caching, because the class comment says every get() returns a new object, and callers probably rely on that.

I still need to check that OrderDataMapper has a public no-argument constructor. I also need to update every caller that uses RideStateFactory.provideInstance() or get() as a ClientOrderAcceptedBinding, including the component wiring. RideHelperFactory and RideMapperFactory get the same kind of retargeting, to OrderCardMapper and SummaryCardMapper. The comment here still says "binding", which may be worth rewording. A test should check three things: get() returns an OrderDataMapper, two calls give distinct instances, and instance() always returns the same factory.